The redeem tests for the points mall do not check what a user on a phone actually sees. One test makes the screen 2000dp tall so the whole page fits. Buttons are "pressed" in a way that works even when the button is covered or off-screen. The fund product's sheet also leaves its product name unset, and no test notices. I want these tests to run on an ordinary phone-sized screen and to press buttons the way a finger would. They should also confirm that the sheet's texts read correctly, stay on screen and do not overlap.

Today the order confirmation test class has no screen configuration of its own. The item test asks for an `h2000dp` screen so the whole page is on screen. Both tests go forward by calling `performClick` on `btnOrder`, `btnConfirm` and the notice's close view. `performClick` fires the listener no matter where the view is or what lies over it. So a button hidden behind the notice, or pushed past the edge of a real screen, would still look fine to these tests. The fund product test checks only `tvPointsValue` and `tvRewardValue`. Nothing looks at the sheet's title or labels.

That gap hides a real defect. `MelnoVikProductDialog2` fills in the reward value and the price, but it never sets `tvProductName`. A user opening a fund product sees whatever the layout holds by default instead of the product's name. I'll assign `product.name` there next to the other bindings. I'll also give the tests enough realism to catch this kind of thing.

For realism I'll put `@Config(qualifiers = "w411dp-h891dp-xhdpi")` and `@GraphicsMode(NATIVE)` on the class and drop the per-test `h2000dp`. Keeping the tall override would be the easy path the code suggests, but it is exactly what masks layout problems. Native graphics matter because without them text measurement is not real. Then `overlappingTexts` and any on-screen position check would be meaningless. In place of `performClick` I'll use the `touch` helper from the testing package, so that reaching a button counts as part of what is tested. The points history test gets the same treatment. Its notice, when added into the page's frame rather than shown as a dialog, should look like a dialog: a dim backdrop with a centred card. So `NoticeDialogFragment` has to inflate a backdrop layout when `showsDialog` is false.

There are a few edge cases. The product name can be long, so in the item test I'll check that its left position on screen plus its width stays within `widthPixels`. The notice opens over the order form, so it must be closed by touch before checking `overlappingTexts(page.window.decorView)`. Otherwise its card would be reported as overlapping the form. The fund sheet is a bottom sheet in its own window, so its overlap check has to walk `requireDialog().window!!.decorView`, not the activity's decor view. The labels' wording depends on the string resources. I'll assert the exact strings: "Bonus 10", "Funding details", "Amount", "Required turnover".

The tests should pin down several things. The item sheet names "Umbrella" without running off the right edge. The order button and the notice's close control can be reached by touch, and the form has no overlapping texts once the notice is gone. The fund sheet shows its product name, time and value labels in that order, with no overlapping texts, and its confirm button can be reached by touch. The later checks, such as `groupInfo` being `GONE` and the blank-field errors, stay as they are and now run on the phone-sized screen.